The share screen in this version shows another share screen's header and image on top of its own app buttons. The privacy policy page shows a "next" control that has no use there. Both should be hidden so each screen shows only what belongs to it.

Right now SharePhoto.initViews dismisses the progress dialog and sets up its views, but nothing hides the share_main block. That block holds the header and image used by the other share screen, so it probably comes from a layout both screens share. The sibling SharePhoto, which extends LocalActivity, has the opposite problem: it still shows share_apps. Editing the shared layout would break one screen or the other. So I hide the unwanted part in code, at the start of each screen's setup: share_main goes GONE here, and share_apps goes GONE in the sibling's Init. Privacy_policy likewise leaves ll_next showing. I make it INVISIBLE rather than GONE so the header row probably keeps its spacing.

In OtherVersionTest I check that share_main is GONE once the shared image has loaded. I also check that ll_next is INVISIBLE on the policy page and that no ll_ad view exists there, so an ad slot cannot slip in unnoticed. The sibling's test gets the matching check that share_apps is GONE.